The theme resource classes expose two accessors for a theme package's Resources: getResources2() and getResources(), where the second only forwards to the first. The oddly named getResources2() is what every theme subclass and caller actually uses, so the plain name is a thin alias. This duplication confuses readers about which to call and whether they differ. There should be a single, conventionally named accessor for a theme's Resources. All existing behaviour, including the fallback when the theme package is missing, stays the same.

Today ThemeResources defines getResources2(), which lazily loads the theme package's Resources through the package manager. Per its doc comment, if the package is missing it logs, retries and returns the launcher's own Resources. It also defines getResources(), documented as "Same as getResources2()", which just forwards. Callers such as PandaThemeResources (loadDrawable, loadPreview, getWallpaperId), AssetThemeResources, DefaultThemeResources and ThemeDrawables all call getResources2(). Nothing about behaviour is wrong; the problem is two names for one thing, with the less readable one being the one that carries the logic.

I could delete getResources2() and leave the forwarder, but then the forwarder's body has to absorb the logic anyway. So I give the real implementation the name getResources() and drop the alias. In PandaThemeResources that means switching every call site: the drawable lookup in loadDrawable, the preview2/thumbnail identifier lookups (including the fallback to preview2 when thumbnail's id is 0), the decodeResource call, the BitmapDrawable construction, and the wallpaper id lookup. The same rename applies in AssetThemeResources, DefaultThemeResources and the null check in ThemeDrawables. Other files that still call getResources2() will fail to compile once it is gone. That makes the remaining call sites easy to find, and I still need to check the rest of the project for them, including any subclass that overrides either method.

A test should pin down that getResources() on a theme whose package is installed returns that package's Resources. It should also check that for a missing package it returns a non-null fallback, so the ThemeDrawables null check behaves as before. The Panda preview lookup should still pick thumbnail for the small preview and fall back to preview2 when thumbnail is absent.